ProtocolAdapter holds copies of code that belongs to Glide, gRPC, firebase-common and ktor. It acts as ktor's plugin install (`ScopeHandler`) and firebase-common's component factory (`Mapper`). It also carries Glide's byte-buffer factory methods and gRPC's timer-service resource. The served jars already provide those classes, and the project's README says such copies stay out of the build. Today they are still compiled in, which duplicates library behaviour and pulls in extra dependencies. The class should keep only the roles that are genuinely its own, with all other behaviour unchanged.

ProtocolAdapter is one class behind many interfaces, and a `role` byte picks the branch inside each switch. Several of its members belong to library types:

- `getBufferType` and `wrapBytes` return `ByteBuffer.class` and wrap a byte array, matching Glide's byte-buffer factory.
- `createTimerService` builds a single-thread scheduled pool with threads named `grpc-timer-%d`. It tries `setRemoveOnCancelPolicy` by reflection and wraps the pool as unconfigurable. `release` shuts that pool down. Together they are gRPC's timer resource.
- `map` is the firebase-common component factory. Role 2 resolves a qualified `Executor`, and every other role requires `RequiredComponent`, then returns a role-0 adapter.
- `handle` is ktor's plugin install. Role 1 intercepts the request pipeline, role 4 the send pipeline, and the rest the response pipeline.

The jars that are served already contain these classes. Keeping copies here means the build carries two definitions of the same behaviour, against the README's rule about what stays out.

I want to remove these members outright rather than leave them as dead code or stub them. A stub would still claim to implement `ScopeHandler` and `Mapper`. Anything looking the class up by those interfaces would then get a half-working object instead of the library's real one. So I drop `ScopeHandler` and `Mapper` from the implements list and delete `map` and `handle` with them. The class keeps `LifecycleObserverAware`, `ServiceRegistrar`, `ValueWrapper4`, `EventListenerAdapter`, `InstanceCreator`, `ActivityConsumer`, `StateHolder9`, `SerializableValue`, `DispatchHook` and `ValueHolder8`. I'll keep the removed text aside as a record of what was taken out and why, so the reason is not lost.

One point needs checking before I delete the Glide and gRPC methods. `getBufferType`, `wrapBytes`, `createTimerService` and `release` all carry `@Override`, yet I am not removing any interface named for them. I need to confirm which remaining interface, if any, declares them; that interface probably has to shed those methods as well. Otherwise the class stops compiling against an abstract member. The no-op `accept2`, `notifyStart` and `notifyStop` stay exactly as they are, and so does the stage-transition logic keyed by ordinal.

Once the members go, the imports for `ByteBuffer`, `Executor`, `Executors`, `ScheduledExecutorService` and `Function2` become unused and should be removed. Beyond this file, several helpers may lose their only callers:

- `ThreadFactoryUtils` and `ErrorHelper.propagate`
- `CommonUtils2.fromExecutor`, `ServiceKey` with `ExecutorQualifier`
- `RequiredComponent`
- the `ReviewFetchFlow` constructions with roles 0 and 7, and `CoroutineLaunchBlockB` with role 3

Each of these still needs a look to decide whether it is now dead or used elsewhere. I also need to check for call sites that used ProtocolAdapter as a `ScopeHandler` or `Mapper` instance. The role-1 and role-4 instances are probably among the shared ones for roles 1 to 6, and the role-2 path through `map`; those call sites should now get the library's own classes.

As for edge cases, the `role` values keep their meaning for the switches that remain. All roles lose only the branches that lived in `handle` and `map`. The `(byte)` constructor remains, since other code probably still creates role-0 and shared instances.

A test should pin down that the class still satisfies each remaining interface, and that its lifecycle callbacks remain no-ops. It should also show that stage transitions behave as before. At build level, the Glide, gRPC, firebase-common and ktor behaviour should come from the served jars, with no second definition in this module.